The video show fragment sets the shared player's playback mode with a bare number, so a reader can't tell it means repeat playback. Other screens are getting the same cleanup. The mode should be stated by name, and behaviour should not change.

Before playing the source video, this fragment stops the shared VideoPlayerController, then calls setMode(2), then sets the volume from SP_VIDEO_SHOW_IS_OPEN. Nothing near that call says what 2 means. In WomanPlayVideoFragment the same call carries a comment saying it means repeated playback. So I'll call it with VideoPlayerController.MODE_REPEAT, named on the controller itself. That keeps the meaning next to the API and avoids a comment that can drift, as with the other magic numbers being replaced with framework constants elsewhere.

The main thing to check is that MODE_REPEAT exists on VideoPlayerController and equals 2. Otherwise this quietly changes playback behaviour. Both fragments should use the same constant. Any other setMode call sites with literals probably deserve the same treatment, but they still need a look. The call order of stop, mode, volume and play stays the same. A test only needs to pin down that the mode handed to the controller is still the repeat value, so the clip keeps looping.